The module info written into the analytics bundle stores the com max common JS API level under a key with a stray capital L, "mirn_com_max_common_js_api_Level". That breaks the all-lowercase naming of its neighbours and of the biz equivalent, so consumers looking up the lowercase key miss the value. The key should be all lowercase.

In `MirnModuleInfo`, the bundle-writing code puts each field with `putStringIfNotEmpty` or `putInteger` under a lowercase "mirn_..." key. The one exception is `comMaxCommonJsApiLevel`, written as "mirn_com_max_common_js_api_Level". Bundle keys are case-sensitive, so anyone reading "mirn_com_max_common_js_api_level" gets nothing back. The biz field is probably read under the lowercase pattern, and the com value silently disappears. The cause is just a typo in the literal, so I fix the string itself. I don't add an alias or write both keys. Writing both would keep the inconsistency alive and double the payload for no gain.

Anything downstream that already matches the capitalised form would break, so dashboards or parsers still need a look. The test should build info with distinct com and biz levels, 3 and 4. It should then assert that each comes back as a string under its lowercase key. This pins both the exact key name and that the two fields aren't crossed.